The text resource class builds its ResourceBundle base name by slicing an absolute path from a build machine's workspace. That ties the source to one developer's directory layout and hides what the bundle name actually is. The base name should be stated plainly and stay independent of any machine.

Today `fileName` is computed at construction by taking an absolute build-workspace path and keeping everything after "resources/", using `lastIndexOf("resources/") + 10`. Ten is the length of "resources/", so the result is "i18n/polyscope-file-manager-impl_translation". The absolute path takes no part at runtime except as input to that slice. It looks like a path on disk, though, and it makes readers think the class depends on the build machine's workspace.

I'm replacing the computation with the literal "i18n/polyscope-file-manager-impl_translation", which is exactly the string the substring already produces. The field stays final, so whatever uses `fileName` to load `resource` and `defaultResource` gets the same value it does now. I'm dropping the comment, since it only explained the slicing. I considered keeping a derived form, but nothing in the class needs the source path. A test could assert that the bundle loads and resolves a known key, which pins the base name.